ToolMap's entity accessors have names that say nothing about what callers want from them. getPendingItems and getSharedItems do not tell visible entities apart from the selection. The new InkView and InkSelectionMenu need to ask for "selected entities", "all entities on the page" and "the controller for a mode" in plain words.

Today ToolMap hands out its two backing collections as getPendingItems, which returns pendingItems as a Collection, and getSharedItems, which returns sharedItems as a List. It also has a lookup that returns getTool(toolMode). The new InkView and the updated InkSelectionMenu work in terms of visible entities, the selection, all page entities and a controller per mode. So I rename the two getters to getVisibleEntities and getSelectedEntities, keeping their bodies. I also add getEntities, documented as all entities on the page, meaning the visible ones, and getController, which returns getTool(toolMode) typed as InkTool.

getEntities casts pendingItems to a List. That cast only holds if the field really is a List at runtime, so I still need to check how pendingItems is created. Renaming breaks every caller of the old names, so the rest of the project needs a sweep. InkSelectionMenu now takes getSelectedEntities. A test should check that getSelectedEntities returns the same list as sharedItems, so changes show up, and that getEntities and getVisibleEntities return the same underlying collection.